Several shared helpers have names that are awkward or misspelled. Examples are the `deferred` parameter of `launchUI`/`launchUIWithProgress`, `vRefreshOnStart`, and `checkPerrimisionInFilial`. They make call sites harder to read and search. The helpers should get clear names, and every fragment should keep compiling and behaving exactly as before.

Many fragments in the app start their network requests through `launchUI` or `launchUIWithProgress`, passing the API call through a named argument `deferred`. That parameter is being renamed to `call` in the shared helper, along with other cleanups such as `vRefreshOnStart` becoming `refreshOnStart` and `checkPerrimisionInFilial` becoming `checkFilialPermissions`. Named arguments break at compile time when the name changes, so every caller has to follow. In DealerRegionsFragment that means two places: the dealers load for `arg.filial`, and the `dealersStock` request made only when `arg.order` is non-null.

I keep the named-argument style instead of switching to positional arguments. It matches the other call sites, and it avoids depending on where the call sits among the lambdas. Nothing about success, error or finally handling changes. The stock-only-for-an-order guard stays as it is. No new test is needed beyond the project compiling and the dealer and stock lists still loading, since this is purely a naming change.